The email-change flow in the user profile form handles its subscribe, error and success steps with inline lambdas. These should become named, reusable handlers that keep today's behaviour: progress while the request runs, progress hidden on error, and a confirmation message on success.

Today `api.changeUserEmail(...)` is observed on `uiScheduler`. `doOnSubscribe` calls `showProgress()`. On error the flow only hides progress. On success it hides progress and shows `appMsgSender.makeMessage(email)`. All of this sits in anonymous lambdas inside the fragment, so no single piece can be reused or checked on its own. Other screens are moving their callbacks the same way, for example the favorite-success and empty-state handlers, so I'm doing the same here. I'll add one object for the subscribe step, one for the error step, and one for the success step. Each takes the fragment, and the success one also takes the email, because the message depends on it.

These three objects must match the lambdas exactly. The success handler must hide progress before it shows the message, and the error handler must not show any message. I'm also adding a configurer call next to `circle()` in `refreshAvatar`. What it does inside the loader block is unclear and still needs a look, including which `this` it receives there and that the avatar is still cropped to a circle. A test should pin down the progress and message sequence for both the success and the failure cases.